Several click listeners and activities cast values they get back from list adapters and from JsonUtil.fromJson, and they import vo types only to make those casts. The casts now look redundant. Remove this noise so these call sites read cleanly, with click behaviour left exactly as it is.

In BookListItemClickListener, onItemClick subtracts the list's header count from the position and passes the adapter item to BookDetailActivity.start. It casts that item to GradeBook, and the GradeBook import exists only for the cast. The sibling listeners follow the same pattern: ClassHwListItemClickListener, the two ClassHwCount listeners and ClassInfoStudentClickListener each cast adapter items to ClassHwItem, ClassStudent or Student. BookDetailActivity also casts the result of JsonUtil.fromJson. Since I'm removing these casts, each adapter's getItem probably has to return its concrete element type, and fromJson probably has to be generic over its class argument. I still need to confirm both before relying on them.

I'd rather make the adapters return typed items than keep casting at every caller, because otherwise each new caller has to repeat the cast. The header offset logic stays the same, and so do the bounds check in ClassInfoStudentClickListener and the viewType check. A test should tap a row after a header and confirm the right item opens.